If the audio cache service is destroyed while a file deletion is still running, the deletion's completion callback crashes. The file is already gone, so the app should still get the DELETED broadcast. A late-finishing deletion should not break anything just because the service has shut down.

In AudioCacheService, the deletion completion callback runs when the background delete finishes. If fileDeleted is true, it calls cacheStore.setDownloaded(fromUri, false) and cacheStore.setStatus(fromUri, READY), then builds and sends the DELETED intent. The callback can run after onDestroy, and onDestroy probably drops cacheStore by setting it to null. In that case the first store call throws, and the broadcast is never sent, even though the file is already removed. I should confirm in onDestroy that this is what happens.

The smallest fix is to guard only the two store updates with a null check and leave the broadcast unconditional. A destroyed service has no store to keep consistent, but listeners still need to learn the file is gone. Skipping the whole callback after destroy would lose that notification. Keeping the store alive until pending tasks finish is a larger change than this needs. The test should hold background work through ShadowPausedAsyncTask, destroy the controller, and then run the queued tasks. It should assert that DELETED arrives with FROM_URI "u" and that the temp file no longer exists.